The package-use dialog gives callers only the close icon and the use button, so there is no way to show what the package actually contains. The dialog should also expose its content image and its description text, so the screen that opens it can show a picture and a short explanation of the package before the user confirms.

Right now PackageUseDialogBinding holds the root ConstraintLayout, btnUse and ivClose. Its bind method looks up each of those by id, jumps to the missingId label if any lookup returns null, and otherwise builds the binding. The dialog layout probably now carries an image view with id ivContent and a text view with id tvDescribe. Because the binding never exposes them, callers would have to fall back to root.findViewById. I want them as typed, non-null fields like the others. That keeps access consistent and makes a missing view fail early with the existing "Missing required view with ID" error.

So I add ivContent as an ImageView field and tvDescribe as a TextView field, widen the private constructor to take them, and add two more lookups in bind after ivClose. Each lookup uses the same null check and break missingId pattern, so either view being absent from the layout produces that same exception. Both are required, not optional, so the layout resource must declare these ids. I still need to check the layout and any code that builds this binding. A test should inflate the dialog and confirm both new fields are non-null, and should confirm that a layout missing either id throws with that id's name.